The Robolectric test helpers only reset the app's cached singletons and provide a wait helper. New account tests, such as sign-in, wrong password and sign-up, each need the same setup: a running stub backend loaded from the shared test data, a known reader account, a way to launch whichever activity the current screen starts, and a way to sign in through the real sign-in screen. Without shared helpers, every test copies this boilerplate. The setup should live in one place so the tests stay short and consistent.

TestSupport today has resetSingletons, which clears statics such as BaseApplication.appContext, plus a waitUntil helper that takes a Callable. The account tests I'm writing, like the one where MainActivity hands off to AuthActivity and then to GroupSelectionActivity, all start a StubServer and move between activities. Each of those tests would otherwise repeat the port, the data directory, the credentials and the Robolectric plumbing.

So I'm adding a few helpers. EMAIL and PASSWORD are constants for the reader account, which the stub data probably defines. startStub starts StubServer on StubServer.PORT with new File("stubs/data"). That path is relative, so it depends on the test working directory being the module root, and I should check that. follow(from, expected) reads the next started activity from shadowOf(from), asserts that its component class name matches expected, and builds and sets up that activity with the same intent, the way the system would. If nothing was started, getNextStartedActivity probably returns null and the test fails with an NPE rather than a clean assertion. That is acceptable for now. signIn builds AuthActivity, fills loginEditText and passwordEditText, clicks login_button, and waits until the activity isFinishing. It does not check the result code. Tests that care about RESULT_OK or the session state still assert those themselves, as the sign-in test does.

I'm using real UI interaction instead of writing directly into NetworkSession so that other tests get their precondition through the same path a user takes. The tests should confirm that follow rejects the wrong target class, and that after signIn the session is authenticated and not anonymous. Each test must still stop the stub in @After, or the port stays bound for the next test.